The audio picker's song model is called VideoItemDraft, yet it only holds a song's title, path and duration. The misleading name makes the adapter, the music activity and the adapter test hard to read. The model should carry a name that matches what it holds, with behaviour unchanged.

Today the class in app.audio.model holds just duration, path and title. VideoMusicActivity fills one instance for each row of the MediaStore audio query that has a non-zero duration and whose file still exists on disk, and AudioListAdapter shows those rows and hands the tapped one to its SelectionCallback. The name suggests an unfinished video, which it never is, and the callback makes it worse: it takes parameters named id, object and object2, then casts object back to the same type. I am renaming the class rather than adding a new audio type next to it, because nothing here needs a separate draft type and a rename keeps behaviour exactly as it is.

Every reference has to move together. That means the adapter's items field, its constructor and callback generics, the activity's lists and anonymous callback, and this test. While I am in the activity, I will give the callback parameters real names and drop the redundant cast. The test only changes its import and its list and element types. It should still show that the tapped row turns black, the other rows go half black, and the callback receives the tapped song. Other users of the old name probably exist and still need a search.